Several places that read the station repository first copy `FortisiApp.container` into a local variable, never use it, and then call `AppState.getRepository()`. That leaves dead code and a misleading second way to reach the repository. I want `AppState` to be the only path these UI classes use.

In `PlaceSheet`, `updateFavoriteIcon` assigns `FortisiApp.container` to a local `stationRepository` and then reads favorites through `AppState.getRepository().getFavorites()`. The distance code does the same thing before calling `AppState.getRepository().distanceTo(station)`. The local is never read, so the repository already comes from `AppState`. The only effect of those lines is a dependency on `FortisiApp` and a reader wondering whether `container` and the `AppState` repository are the same object. `StationListFragment` has the same pattern in `getRepository`, `onStart` and `onStop`, so I am cleaning it there too.

I will delete the dead locals rather than switch callers to use `container`. That way access stays centralized in `AppState`. Once the locals are gone, the `StationRepository` and `FortisiApp` imports in `PlaceSheet` become unused and should go. Behavior should not change. A test could check that the favorite icon and description still follow membership after a toggle, and that the distance subtitle still appears when `distanceTo` returns a value.